In STRoomService, the level check that decides whether to subscribe to a VideoDevice's video compares the level against the bare numbers 128, 64, 16 and 4, stored in a one-letter variable. A reader cannot tell which role each bit means without looking up the privilege definitions. The check should say which roles trigger a subscription, and which devices get subscribed must stay exactly the same.

Today checkLevelAndSubsubscribe reads the device's level into a local named l. It logs it, then runs an if/else-if chain of RoleLevelPrivilege.hasFlag calls with 128, 64, 16 and 4. Every branch logs the same message and calls subscribeVideo(device). As the comment above it says, any one of those bits is enough and the order does not matter. The owner-prefix check below runs on its own, so one pass can request the same subscription twice. The problem is only readability. The literals hide which roles are meant, and l is easy to misread as 1.

RoleLevelPrivilege already has the hasFlag helper, so I will use its named privilege constants: privilege_room_main, privilege_presenter, privilege_room_normal and privilege_assistant. I will also rename the local to level. I could fold the branches into one OR'ed mask, but that is a behaviour-shaped change and goes beyond this cleanup, so I am keeping the chain. The one real risk is a constant that does not equal the literal it replaces. I still need to confirm the four constants are 128, 64, 16 and 4, in that order. A test should cover each of those bits alone and confirm subscribeVideo is called. It should also check that a level with none of them set does not subscribe through this chain.